The search fragment builds its SearchPeer2 from the component's page tracker provider and item lookup. SearchPeer2 now takes an ActionLogger and a ListenerTracer, so this wiring no longer compiles. The fragment must hand the peer the logger and tracer the component now exposes, so the search page is still registered as the root element.

Right now, on first attach, SearchFragment3 pulls a PageTracker out of the FragmentComponent's pageTrackerProvider with a cast. It also gets an ItemLookup from itemLookup() and passes both into SearchPeer2 along with the args and the visualElementPeer. SearchPeer2's constructor now expects an ActionLogger, which it uses to call setRootElement with ConstantsGroupR.PAGE, and a ListenerTracer as its resultsProvider. So the old values no longer match its signature. SearchFragmentPeer has the same ListenerTracer change in its constructor.

I'll fetch the logger through the component's eventLogger() accessor instead of casting a provider get. I'll get the tracer from listenerTracer(). I'll keep the local names and the initialize() call order so the rest of the attach path stays as it is. I still need to confirm that eventLogger() returns an ActionLogger and not some other logger type. A test should check that attaching the fragment builds the peer once and sets the page root element.